SleepTimerManager no longer builds against the current SleepTimer.Callback contract, which now passes a possibly-null timer to its callbacks and exposes the playback position as a property. The manager needs to match that contract so the player's sleep-timer flow compiles again.

Today SleepTimerManager overrides onSleepTimerSet and onSleep with a non-null SleepTimer parameter, and supplies the playback position through a getPlaybackPosition() function. The callback contract it implements now types those timer parameters as nullable and declares playbackPosition as a Long property. As a result, these overrides no longer match and the class fails to compile. I cannot keep the function form alongside the contract, because a Kotlin property cannot be overridden by a function. So I turn it into a val with a custom getter and keep the existing body: the position starts at 0 and stays 0 when there is no mediaController or no playback state.

The nullable parameters need no guarding here, since onSleepTimerSet and onSleep only log through Timber. Nothing in this class dereferences the timer. Other implementers and callers of the sleep timer probably need the same adjustment and still need a look. A test should check that playbackPosition returns 0 without a controller, and that both callbacks accept a null timer without throwing.